The culture type, which supplies the thread culture, the UI culture and the cached invariant culture, is being renamed across the codebase. CharacterUtils' culture-aware upper- and lower-case helpers still refer to the old name and stop compiling once the type is renamed. They need to work with the renamed type while behaving exactly as before.

CharacterUtils has toUpperCaseDefault and toLowerCaseDefault, which fetch the thread culture with the static getThreadCulture and pass it to toUpperCaseIn and toLowerCaseIn. Those methods take the culture as a typed parameter and throw NullArgumentException when it is null. The type name is the only thing that needs to change. The static accessors keep their names, so each call site just swaps the class name. The null check, the exception and the conversion logic stay as they are.

This is a mechanical rename, not a redesign. The same swap is needed wherever the old type appears: parameter types, fields, instanceof checks and casts, such as in PdfSettings.from, StreamContext, the numeric parsers and formatters, and the Base64Encoder3 conversion overloads. Any external callers of the public toUpperCaseIn and toLowerCaseIn signatures probably need updating too. A test should confirm that the default variants still match passing the thread culture explicitly, and that passing null still throws.